When photos are unhidden from the private folder and the system refuses one of their media store entries during the move, the gallery lists do not reload afterwards. Files that did come out of the vault stay missing from the photo and album views. The lists should refresh after every unhide attempt.

The unhide routine reads the lock list from preferences, splits the comma-separated selected paths and moves each matching file back. It sets AppConstant.Unhide to true only after that loop ends. The whole body sits in a try whose catch just logs. So if any step inside the loop throws, for example a media store row the system will not accept, control jumps to the catch and the flag is never set. The screens that probably check this flag to reload their lists then stay stale, even though some files may already have moved.

I'll set the flag before the loop starts, inside the try and after the preference read. It then holds even when no path matches, which matches the current comment's intent, and it survives a failure partway through. A finally block would also work, but it would set the flag even when the preference read itself fails, and there is nothing to reload then. A test should unhide a photo whose media store update fails, then check that the flag is set and that the lists show the file again.